In OtherPeopleImageFragment, the onReceive method of the MyReceiver broadcast receiver names its parameters arg0 and arg1, which say nothing about what they hold. I want them given descriptive names so the handler is easier to read and maintain, with no change in behaviour.

MyReceiver.onReceive takes a Context as arg0 and an Intent as arg1. It checks arg1.getAction() against "refresh_post_data" and "UpdateComment". Both branches reset pageIndex to 1 and totalcount to 0 and then call loadPostlist(). The comment already calls this a full refresh like swipe-to-refresh, but the placeholder names make the code read worse than the comment does. I'll rename them to context and intent, which matches the usual Android convention, and update the action checks to use intent.

This is only a rename of local parameters. The override signature and the string comparisons stay the same, so nothing outside the method is affected. I'm deliberately leaving other things alone, such as the duplicated branches and the possibility that getAction() returns null. Those would be behaviour changes and belong in a separate change. No new test is needed. Existing behaviour, where either broadcast resets paging and reloads the list, should still pass unchanged.